The shared preference helper that the focus screen, sleep settings, session migration and settings loader all use has unclear names. It lives in a package called I and exposes a single overloaded method, also called I, for reading a key, writing a key and batch editing. A call site cannot tell a read from a write without counting arguments. The helper, its key type and its editor type should have readable names, with distinct operations for read, write and edit. Stored values and app behaviour must not change.

Right now the focus scene module calls lIlI.I(preferences, key) to read the stored scene id and lIlI.I(preferences, key, value) to write it. It uses the same I for the sound-enabled flag and for the scene id write that leaves playback state alone. The only difference between a read and a write is arity. That matters here, because the toggle path depends on order: sceneChanged has to be computed from the stored value before the new sceneId is written to the same key, otherwise the comparison would always see the requested scene. When both calls have the same name, that ordering is easy to misread or break.

I am renaming the helper itself, not wrapping it in local aliases, because aliases would leave two vocabularies for the same operation across the codebase. The class moves into a named package as KPreferences, with get, set and edit as separate methods. The key type lIl_2 becomes KKey and the editor receiver becomes KEditor, whose per-key write is set instead of I. This has to be done in every caller at once: FocusVolumePreference casts to the key type, SleepWakeTask imports it, SessionStore uses get, set and the edit block, and SettingsLoaderKt does many reads. Other callers probably exist too and still need a look, since any leftover import of the old package will not compile.

No logic should move. A test should confirm that sceneChanged is true only when the incoming sceneId differs from the stored one, and that the stored id is updated afterwards. It should check that the scene-id-only setter leaves service state untouched, and that the sound flag round-trips through get. It should also check that the migration flag and the batch-edited focus settings read back the same values as before.